On the algo page, two things misbehave. When the algo's status changes and the page is refreshed, the side, total size, increment, intervals and time-unit inputs stay editable or locked according to the old status. They should follow the current one, so that a running algo cannot be edited and a stopped one can. Also, when the form is wider than 900 pixels, the form's scroll area opens too narrow and a horizontal scrollbar appears. It should open wide enough to show the whole form.

Right now the editable flag is worked out only in the update path, after the block that handles a change of the tab's client. That path enables or disables sideCombo and timeUnitCombo and toggles setEditable on totalSizeField, incrementField and intervalsField. The separate refresh() method updates only the quote panel and the status panel. So when the status moves to or from an active state and only refresh() runs, the fields keep their previous state. The fix is to move the editable computation into refresh() and have the update path call refresh() in place of its duplicated block. Then there is one place that maps AlgoState.isActive(status) to field state. Status is still set on statusPanel, now through refresh(), before the autoStart check reads statusPanel.isRunning(), so that ordering holds. The update path also gains the quote panel refresh, revalidate and repaint, which is harmless. Each call is probably made on the event dispatch thread, but I should check that.

For sizing, the form pane's preferred width is a fixed 900. I'll use the larger of 900 and the form's preferred width plus 20, which leaves rough room for a vertical scrollbar and border. This is read once at construction, so the form must already hold its rows by then. A test should toggle the tab's status between active and inactive, call only refresh(), and assert each field's enabled or editable state. It should also check that a form wider than 900 gets a wider preferred size.